The splash screen's startup code is hard to read because of cryptic names. The timing fields intoApp, csSc and lgSc give no hint of what moment each one records. The method isLogin reads like a boolean query but actually starts the login flow. HavePermisss is misspelled and breaks Java naming conventions. I want these renamed so that anyone reading the connect and login timing logic can follow it at a glance. Behaviour must not change: the same statistics events are reported with the same durations, and the permission and login flows run exactly as before.

The splash activity tracks three timestamps. intoApp is set in connectServer just before it checks whether the server is already connected or starts the network manager. csSc is set in onServerConnected, which then reports csSc minus intoApp through EventStatistics.ConnectserverTimelog. lgSc is set on a successful local login, which reports lgSc minus csSc through LoginTimelog. None of these names says what it measures. intoApp also suggests "time the app opened", but it is really the start of the connection attempt. So I am renaming them to connectStart, connectedAt and loginAt. That makes the two subtractions read naturally as connected minus start and login minus connected.

isLogin is invoked from both onServerConnected and the already-connected branch of connectServer. Its body acts: it checks DataConst.isForgetGesturePassword and can start LoginActivity. It answers no question, so a verb name like login fits better. HavePermisss, called from onResume unless isGranted was just consumed, checks the storage permissions via EasyPermissions. checkPermissions describes that and follows lowerCamelCase. I considered a wider cleanup, such as the misspelled InputGestrueDialog type or the Chinese log strings. I am leaving those alone. The dialog type lives outside this class, and changing log text could affect anyone grepping logs. This should stay a pure rename.

All the renamed members are private, so every use is inside this class. The compiler will flag any reference I miss. I should still search the file for leftover uses of the old names. I also need to confirm that nothing reflective or string-based refers to them, though that is unlikely for private fields.

There is one oddity I am not touching. In onServerConnected, login() runs before connectedAt is assigned. If login completed synchronously, the login-time calculation could use a stale value. Reordering would change behaviour, so it is out of scope here. A test should confirm that both statistics calls still receive the same deltas: connected minus start for the connect time, and login minus connected for the login time. It should also confirm that onResume still skips the permission check exactly once after a grant callback.